The "My Homes" popup and the POI onboarding tooltip are right-aligned from the window width read through the window-info container size. That source is not the one we want these screen-positioned popups to rely on. Both should take the width from the screen configuration, converted to pixels, so they position the same way. The popup's close icon also needs to build against the icon button's current signature.

Right now `MyHomesPopup` reads `LocalWindowInfo.current.containerSize.width` as `maxWidth`. It then mixes that pixel value with dp values converted through `toPx()` to right-align a 380dp bubble, keeping it from starting left of 80dp. `POIOnboardingTooltip` does the same for its `containerWidth`. I'm moving both to `LocalConfiguration.current.screenWidthDp.dp.toPx()`. That turns the width from an Int into a Float. The `max(...)` arithmetic already works in pixels, so it should take the new value as it is, but I still need to check each spot that uses `maxWidth`. I also need to check that the tooltip's remember keys still change when the width changes. The comment that says containerSize is in pixels will be out of date afterwards, so it should name the new source. I keep the density scope, because the `dp` value has to be converted before it meets the other pixel values.

The close `TGIconButton` shares its `onClick` with the bubble. It probably now needs an explicit `contentDescription`. I pass `null` because the bubble itself carries the dismissal semantics, though the bubble's semantics are worth a look to confirm that. A test should pin down `xStartPosition` for a wide window, where the popup is flush right less the anchor padding. It should also pin it down for a narrow window, where the popup is clamped at 80dp and shrunk by `maxContentSize`, at more than one density so a missed dp-to-px conversion would show up.